On the choose-nickname screen, the save button is enabled when the screen first opens, so a user can submit an empty or too-short nickname without typing anything. The button should start disabled and only enable once the nickname has at least three characters.

Right now the length check lives only in the TextWatcher's afterTextChanged on edNickname. If the text is shorter than 3 characters, it disables btSave and sets the "almeno 3 caratteri" error. Because that only fires on edits, btSave keeps whatever enabled state the layout gives it until the user types. The existing comment even admits that a short nickname can be submitted before the first edit. I could change the layout attribute instead, but setting btSave.setEnabled(false) in code right after the watcher is registered keeps the rule next to the check, and it doesn't depend on the layout's default.

One edge case needs a look: if edNickname is ever pre-filled with a valid nickname, the button would now stay disabled until an edit. I should check whether anything sets the text before this point. The comment in afterTextChanged needs updating to match. A test should assert that btSave is disabled on first display, becomes enabled after typing three characters, and goes back to disabled when the text drops below three.